The profile-edit screen's save callbacks name their response parameter `or`. It reads like the boolean operator, so the success and error handlers are hard to follow at a glance. The password-reset input check has the same problem with a bare `b`. I'd like these handlers to use clear, descriptive names, so the next person reviewing the save flow isn't tripped up. Behaviour must stay exactly as it is.

In the edit activity, the anonymous `CallBack<LoginBean>` passes its response into `onResultOk` and `onResultError` as `or`. The success path toasts "修改失败！" when `getCon()` is null or empty. Otherwise it takes the first `UserMode` and copies its fields into `Constants.userMode`. The error path dismisses the dialog and toasts `getDes()`. None of that is wrong. The name simply reads like the keyword-ish "or", which makes conditions such as `or.getCon() == null || or.getCon().size() <= 0` awkward to parse.

I'll rename the parameter to `result` in both overrides and update every use, including the `super` calls. Since it's an override parameter, the name has no effect on dispatch, so there are no callers to touch. I'm deliberately not restructuring the null/empty check or the field copying, because this should stay a pure rename. For consistency I'm also renaming the local `b` in `FindPasswordStep3Activity.checkInput` to `result`, keeping the 0/1/2/3 codes unchanged. There's no new behaviour to test. An existing or quick check that an empty `getCon()` still shows the failure toast and that `checkInput` returns the same codes is enough.